The code refers to map and utility types under the org.norvevik.g package, but the app's GMS/HMS abstraction layer is org.xms.g. The references need to point at org.xms.g so the map code builds and converts coordinates against the layer the project actually uses.

CoordinateHelper converts between the Google Play LatLng (com.google.android.gms.maps.model.LatLng) and the abstraction LatLng. toGmsLatLng takes an org.norvevik.g.maps.model.LatLng and reads getLatitude/getLongitude. toXmsLatLng builds one from latitude/longitude, or returns (0, 0) for null. The method name toXmsLatLng already says the target is the XMS type, but the fully qualified names say org.norvevik.g. The same prefix shows up across the codebase: helpers, models, view models, activities and ShipmentMapHelper, which imports CameraUpdateFactory, ExtensionMap, Marker, GlobalEnvSetting and more. So the fix is a package rename everywhere, not a local patch.

In this file I keep the fully qualified names, because the unqualified LatLng is already imported as the GMS class. Adding a second import would clash. The null handling and the (0, 0) fallback stay as they are. I still need to check that every remaining org.norvevik reference is gone, including in files I haven't opened yet. The checks that matter are a clean build and a round-trip through both converters that keeps the latitude and longitude values.